The insurance contract details view model no longer matches the current APIs it depends on, so it probably fails to build. The calls that fetch available payment cards, show the delete confirmation dialog, and read successful request results still use old forms. Update the view model to the current APIs so the screen builds again. Behaviour must not change: the UAH-only card check, the delete dialog, PDF opening, and contract loading should all work as they do today.

The view model currently calls paymentInstrumentsHolder.getAvailableCards2 to get UAH cards. It opens the delete dialog through BaseDialogFragment.launcher.showWithContent. In the two success branches, for the PDF uri and the contract data, it reads result.result. These forms probably no longer match the card-source, dialog and retry Result APIs. The contracts list fragment already imports app.products.cards.getAvailableCards and calls it, so that function is the one to use here. I add its import and call it with currency = Currency.UAH so the check still counts UAH cards only. The dialog's showWithContent is reached on BaseDialogFragment itself now, with the same arguments: child fragment manager, emoji, title and the rest. Result.Success exposes its payload as value, so both success branches read result.value.

I am not adding adapters or keeping the old names as aliases. Changing call sites matches how the related files are being updated, and it keeps a single path. The empty-cards branch still shows the no-payment-instruments dialog and returns true. The items-empty case still publishes the model before the error dialog. Both need to stay as they are. I should check that getAvailableCards returns a collection that supports isEmpty, and that the PDF title fallback to args?.contractName is unaffected. Tests should confirm three things: with no UAH cards the dialog is shown and the caller stops; a successful PDF download sends PdfViewerFragment.Args with the downloaded uri; and successful contract loading maps the value through manager.toModel.